When the Submitorder screen starts, it loads the chosen delivery address from the saved address preferences, but the phone number always comes out empty. The submitted order then has no mobile number. The order should carry the same mobile number that the address picker saved for that address.

In onCreate, Submitorder reads the "address" SharedPreferences to fill regionid, regionname, add, code, phone and name. It reads the phone under the key "phone_mob". A comment already in the code explains the mismatch: the address picker stores the phone under "mobile". The lookup therefore falls back to "" and the order goes out with no phone. The address tests expect "consignee" and "mobile" to be stored after choosing a default, which matches what the comment says. The simplest fix is to read the key the writer actually uses, not to rename the key in the picker, because the other code that reads those preferences probably depends on "mobile". I will also drop the outdated comment.

The server-side order field is still called phone_mob, and that stays the same. Only the local prefs key changes. A checkout test should set a default address, open Submitorder and check that the created order's phone_mob matches the address's mobile.